Several helpers in BitmapUtil use local variable names that say nothing about what they hold. The result of getBitmapFromUri is held in a variable called obm, and both saveBitmapToSD overloads keep their outcome in res. Anyone reading or reviewing these methods has to trace the assignments to learn what each variable means. I want these locals renamed so the name describes the value: the decoded bitmap in one case, and whether the save worked in the other. Behaviour, signatures, the monitoring calls and the user-facing messages must stay exactly as they are.

Today getBitmapFromUri declares a Bitmap named obm. When the uri is non-null it fills obm from MediaStore.Images.Media.getBitmap, falls back to BitmapFactory.decodeFile on the uri path if that gives null, reports through Monitor.onMonitorMethod and returns obm. The two saveBitmapToSD overloads keep a Boolean named res. The two-argument form stores the delegated result in it. The three-argument form starts it at false, sets it to true after the toast and the scanFile call, and returns it. None of these names describes its value, and obm especially reads like a typo. This is a readability cleanup that fits the same renaming I'm doing across the util package: FLZxingUtils, FileUtils2, MD5Utils, FLUIUtils and AppUtils.

I'll rename obm to bitmap and res to saved. In the three-argument saveBitmapToSD there is already a parameter called bitmap, but these are separate methods. getBitmapFromUri has no parameter or other local named bitmap, so reusing the name there causes no shadowing or conflict. In both saveBitmapToSD overloads the Bitmap parameter is also bitmap, so naming the Boolean saved is clear and does not clash. I considered names like result or success. I chose saved because it matches the Javadoc's "是否保存成功" and says exactly what true means.

Every read and write of each local has to follow the rename: the declaration, the assignment inside the try, the null check before the decodeFile fallback, and the final return. The Monitor calls pass the method arguments, not these locals, so their contents do not change. The string literals, toasts, the dir creation and the catch block also stay the same. Nothing outside these methods refers to method locals, so callers are unaffected.

Because the change is purely a rename, no new behaviour needs a test. Any existing tests should pass unchanged. If I add anything, it would pin that getBitmapFromUri returns null for a null uri without touching the context, and that the two-argument saveBitmapToSD returns the same value as the three-argument call with false. A successful compile is the main check that no reference was missed.